When a news list request is answered, the adapter is cleared or appended to based on whatever `isRefreshing` holds at that moment, not what it held when the request went out. If a pull-to-refresh and a load-more overlap, a stale reply can wipe the list or append to the wrong page. Each reply should be handled according to the kind of request that produced it.

In `getNewsListTask`, `isRefreshing` is read twice. The first read picks the page: 0 on refresh, otherwise `adapter.getCurPage()`, sent as an offset of page times 10. The second read happens inside the async success callback, where it decides whether `adapter.clearData()` and `news.clear()` run. That field can change between send and reply, for example when the user pulls to refresh while a load-more is still in flight. So a load-more reply could clear the list, or a refresh reply could be appended onto old rows. The decision needs to be fixed at send time.

The smallest fix is to capture the flag into a final local at the top of the method. I use that local both for the page choice and for the clear check in the callback, and the anonymous handler can capture it because it is final. Passing a parameter would mean touching every caller. The same pattern of reading the field twice repeats across the other list screens and fragments, and they should get the identical treatment. A test should start a load-more, set refreshing before the reply arrives, and assert that the reply appends rather than clears.